The teacher session timeline adapter looks up its row views through R.ViewIds rather than the generated resource IDs. Several other adapters and activities have the same problem. Row view lookups should resolve through the standard Android ID references, so these screens build and bind their views again.

In TeacherSessionTimelineAdapter, the TimelineViewHolder constructor looks up tvSubject, tvGrade, tvPeriod and ivAdd through R.ViewIds. The generated R class exposes view IDs under R.id. R.ViewIds is an unclear name that probably does not exist as a nested class, so these references likely fail to compile. Even if something by that name does exist, lookups should go through the layout-declared IDs. The fix is to switch each lookup to R.id with the same field names. The click listener on ivAdd stays as it is.

I fix this at the call sites and do not add an alias class, because the R.id references are the ones the resource system keeps current. The same pattern appears in the task timeline, kudos/flag and leave list adapters, and lookups through an imported, separate com.ss.schoolapp.ViewIds appear in the date/time and meeting adapters and in TeacherDayPlanActivity. Those need the same change, and a project-wide search for any leftover ViewIds usage is still worth doing. Each ID must also exist in the matching item layout. If one is missing, findViewById returns null, and the ivAdd.setOnClickListener call would throw. A test should inflate the row, bind one item, and check that all four views are non-null and that tapping ivAdd triggers the handler.